The update check in settings crashes the app when the server's version response has no body, or has a body with no newline. It should show the usual request-failure message when the body is missing. A single-line body should still be read as the version line.

Right now the success callback reads the body with response.d() and cuts it at the first '\n' using substring(0, indexOf('\n')). If the body is null, that call throws a NullPointerException. If the body has no newline, indexOf returns -1, and substring(0, -1) throws. Either way the callback crashes instead of reporting anything. The later step, taking the text after '=', already copes with a missing '=' because -1 + 1 gives 0, so only the line-cutting step needs guarding.

I'll read the body once into a local. If it is null, I show the localized request_failure_message toast through AppUtils.getLocalizedContext(getActivity()) and return early. That is the same user-facing message a failed request would probably use. For the newline, I keep indexOf but fall back to the whole body when it returns -1, rather than splitting on lines. Tests should cover a null body (toast shown, no crash), a body like "ver=2.1.0" with no newline giving "2.1.0", and a normal multi-line body that behaves as before.